The thief event detail screen labels events by comparing only the day-of-month, so an event from the same date in an earlier month or year shows as "今天", and month boundaries give wrong labels. Older events should show their actual date.

Right now the time label in ThiefDetailActivity subtracts msg.get(Calendar.DATE) from now.get(Calendar.DATE). That value is only the day of the month. An event from exactly a year or a month ago gives zero and gets the "今天" prefix. An event from the last day of the previous month, viewed on the first, gives a negative number and also falls into the today branch. Anything with dv greater than 1 uses monthSdf, and dv of 1 gives the yesterday label, so the fix only has to produce a correct 0, 1 or 2.

Any arithmetic on the day-of-month will fail at month and year boundaries, so I'll compare whole calendar days instead. A small isSameDay helper checks YEAR and DAY_OF_YEAR. I clone now, step it back one day with add(Calendar.DATE, -1) for yesterday, and treat every other day as 2, which covers future timestamps too. A test should create an event dated one year back and assert that tvTime shows its MM-dd HH:mm:ss date rather than "今天".